ToggleButton can only be styled with its own dedicated style type. Callers such as the button factory have to build that special type even though they only fill in up, down, checked and disabled drawables, which the standard scene2d button style already provides. Let ToggleButton take the standard button style directly, so callers and skins can use the stock type.

Right now ToggleButton holds a ToggleStyle in its style field, and both the constructor ToggleButton(ToggleStyle) and setStyle(ToggleStyle) accept only that type. setStyle throws IllegalArgumentException on null. The factory builds a ToggleButtonStyle and fills in up, down, checked and disabled as TextureRegionDrawables. Those are the fields scene2d's Button.ButtonStyle already has, so the custom style type only adds another class to keep in line. I will switch the field, the constructor and setStyle to ButtonStyle, import Button.ButtonStyle, and keep the null check.

The factory then creates a ButtonStyle. Any other caller that builds the custom style, and any skin JSON entry naming it, still needs checking. The drawing and preferred-size code probably reads fields such as checkedOver or checkedOffsetX, and those need checking against ButtonStyle's names. The setup happens alongside new ToggleListener and ToggleClickListener types, which should not be affected. A test should build a ToggleButton from a plain ButtonStyle, confirm that a null style still throws, and check that the drawable used for up, down and checked matches the button's state.